The property delegate for MetaStoreProductHuntMetrics::barcodeMetricsIds still treats the ids as a list of String. The other id-list delegates are moving to RealmInt entries. This one should follow, so barcode metric ids are typed the same way and no unchecked cast is needed.

Right now MetaStoreProductHuntMetricsBarcodeMetricsIds implements KMutableProperty1<MetaStoreProductHuntMetrics, RealmList<String>> by delegating to MetaStoreProductHuntMetrics::barcodeMetricsIds through an explicit `as` cast. Its doc comment says the ids are String, unlike the Int lists in MetaStoreCategory. Those lists are switching to RealmList<RealmInt> in MetaStoreCategoryImageMetricPks and MetaStoreImagesMetricCategories, so this delegate now stands out. The cast also suggests the declared type and the real property type may not line up, and that mismatch would only show up at runtime.

I'll type the delegate as RealmList<RealmInt> and delegate to the property reference directly, without the cast, to match the sibling delegates. For that to compile, barcodeMetricsIds on MetaStoreProductHuntMetrics probably has to be declared as RealmList<RealmInt>, which I still need to check. Any callers that read these ids as String will need updating. A test should read and write through the delegate and check that set replaces the whole list on the receiver.